Playlist handling reports the wrong state in three cases. A cancelled expansion reports the cancellation but then keeps going. A successful expansion hands the audio service the playlist that was expanded rather than the new one. A failed playlist load returns nothing and leaves the status as it was. Status and callbacks should match what actually happened, so listeners and the player stay consistent.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist2.id)`, but nothing ends the method there. Execution carries on past the if/else chain into the code that follows. That code can probably still set EXPANDED, notify the service and write the playlist after the user cancelled. Returning right after the error broadcast is the simplest way to make cancellation final. Further down, `AudioService.onPlaylistExpanded(playlist2)` passes the source playlist, and a comment even records that oddity. The following code treats `newPlaylist` as the current playlist, so the service should receive `newPlaylist`. I'll drop that comment along with the fix. I still need to check that `onPlaylistExpanded`'s consumers expect the expanded result.

In the load path, the result is only handled when the loader is neither cancelled nor failed. A failed read falls through, returns `playlist`, probably null, and leaves the status untouched. The UI then can't tell a failure from a cancellation. I'll add a separate branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled read still leaves the status alone. The comment has to describe both outcomes. Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED and no expanded callback. A successful expansion passes the new playlist to the service. A failed load sets ERROR_LOADING. A cancelled load leaves the prior status unchanged.